LoginPwdActivity is currently kept out of the build, so the password login screen can't be used. It needs to come back and work. That means signing in with a password, signing in through a third-party account, and following its register link to the right registration form. The manifest smoke test still skips it and should stop doing so.

Today everyActivityOfTheManifestOpens filters out any activity name ending in ".LoginPwdActivity", and a comment points to the build excludes. The screen is excluded because the shared code assumes LoginActivity is the only host. ThirdLoginFragment casts its activity to LoginActivity to read the agreement box. LoginPresenterImpl casts the view to LoginActivity to get CaptchId and to call loginSuccess. Hosted in LoginPwdActivity, those casts would throw. I'm making them tolerant. The fragment treats a host without an agreement box as agreed. The presenter takes CaptchId from LoginActivity when that is the host and otherwise from the contract's getLoginRequestParams, and sends loginSuccess to whichever activity is present. I'm choosing this over adding an agreement box to the password screen.

Once the build includes the activity again, the manifest test can drop its filter, so it now launches LoginPwdActivity like every other activity. The stale comment in RegisterTest about the register link goes too. New tests cover three things. One is a password login that finishes the screen with alice's token. Another is a Facebook login from the password screen. The third is the register link, which opens RegisterActivity1 or RegisterActivity2 depending on what the server says, with a toast on a quick repeated click.